The network client and several related classes call Gson, RxJava and the local converter factory through short method names like `d()`, `m()`, `t()` and `y()`. Their meaning is unclear, and they don't match the libraries' documented API. The code is hard to read and probably fails to build or link against the real libraries. Those calls should use the libraries' standard, readable methods, and request signing and scheduling should behave as intended.

In NetClient the Retrofit builder passes `Schedulers.d()` to `RxJava2CallAdapterFactory.createWithScheduler`. The sign-params code parses the request body with `new JsonParser().parse(signString).m()` and then walks each entry. It uses `t()`, `v()` and `u()` as type checks, `r()`, `m()` and `k()` as accessors, and `Gson().y(...)` to serialise. None of these are recognisable Gson or RxJava methods. The intent follows from the control flow: skip JSON nulls, put primitives in as their string form, and serialise nested objects and arrays with Gson. Once null, primitive and object are ruled out, the only JsonElement kind left is an array, so the final else can safely take `getAsJsonArray()`. The builder also already calls `GsonConverterFactory.create()`, while the factory currently exposes `f()` and `g(Gson)`. That mismatch needs fixing too.

The fix is to call the standard names with the same behaviour. Requests should subscribe on `Schedulers.io()`. Signing should use `getAsJsonObject`, `isJsonNull`, `isJsonPrimitive`, `getAsString`, `isJsonObject`, `toJson` and `getAsJsonArray`. I'd rather do this than wrap the odd names behind helpers, because helpers would keep the confusion alive. The same cleanup applies to the converter factory (`create()` and `create(Gson)`), to AppMenus' `fromJson`/`toJson` converter, and to CampProviderImpl's `subscribeOn`, `observeOn` and `subscribe` chain. A test should feed the signing code a body holding a null, a string, a number, a nested object and an array. It should check that the null is dropped, the primitives come through as strings, and the object and array come through as their JSON text.